The lottery detail job test checks only two kinds of draw page: the XML results draw and the Lotería Nacional JSON draw. Nothing covers a weekly JSON draw such as La Primitiva, whose page shows more than a winning number. It lists the drawn numbers, complementary number, refund and Joker, and a prize table of category, winners and prize. We want a job test in which the user taps "La Primitiva" in the drawer menu, and which then checks that the page shows these values. That way a regression in weekly draws is caught.

Today the lottery detail job test starts the app and accepts consent. It finds a drawer menu row by its text with rowShowing, clicks it with performItemClick, and waits with idleUntil until the expected text shows in the decor view. Both existing tests follow that path, one for the XML results draw and one for the Lotería Nacional JSON draw. The JSON case also checks that the JSON feed and the Nacional date service were requested. No test exercises the weekly JSON layout, so its parsing and rendering could break without notice.

I'll add a third test that follows the same steps for the "La Primitiva" row and so reuses the helpers. The wait condition should be a value that appears only once the prize table has rendered, such as the formatted prize "1.500.000,00€". Waiting on an early value might pass before the table has filled in. After that I assert on the drawn numbers "4", "47" and "12", the Joker "7654321", and the category label "1ª (6 Aciertos)" with its winner count "2". Short values like "2" or "4" could match other text views, so the distinctive Joker and category strings do most of the work. The test resources probably need to hold a matching Primitiva feed, and that still needs a look. I also print the shown texts for diagnosis, as the other job tests do.

The class Javadoc describes which draws the tests cover, so I'll extend it to mention the weekly JSON draw and what it shows.